The Javadoc on ToggleContinuation documents parameters named obj and obj2, but the methods actually take result, scope and continuation. The @param tags should name the real parameters so the docs line up with the signatures and documentation tooling stops flagging mismatches.

In ToggleContinuation, invokeSuspend takes a parameter called result and invoke takes scope and continuation. The doc comments still say @param obj, and for invoke they also say @param obj2. The create-style method has the same kind of stale tag: its first parameter is documented as obj with "unused value" alongside continuation. Readers have to guess which tag belongs to which argument, and doc linters report the names as unknown. Other files are getting a matching cleanup from placeholder names to descriptive ones, so this class should follow.

The fix is limited to renaming the tags to result, scope and continuation and leaving the descriptions as they are. The method signatures are not mine to change here, and no behaviour changes, so there is nothing at runtime for a test to check. I still need to look at the create method's signature to confirm its first parameter really is named scope. A doc lint run is the appropriate check.